Random matching has several fragile spots. When the start-match API call fails while the network is up, the manager immediately starts a fresh match attempt. A persistent server error therefore produces a tight retry loop. Instead, the retry should wait until the room timeout fires. Reporting a finished match also crashes if the startRandomMatch response hasn't arrived yet when the peer joins. The app-killed handler crashes when there is no current room. All three should degrade gracefully rather than loop or crash.

Today, when the API call fails for the current request and DeviceUtil.isNetworkAvailable() is true, the error branch calls startMatch() straight away. If the backend keeps failing, we hammer it with back-to-back attempts. The code already has a timeout path, startReceiveMatchRoomTimeoutJob(), so I'll schedule that instead. Its expiry should then lead to a new attempt, which spaces out retries without adding a separate backoff mechanism. I should check that the timeout handler does trigger the restart, and that an old job isn't left running when this one is scheduled.

reportMatched() force-unwraps validMatchId. The nearby comment admits that validMatchId depends on the startRandomMatch response arriving first. When a peer joins and we move to STATE_MATCHED before that response, the force-unwrap crashes. The room info probably carries its own matchId, so I'll fall back to matchRoomInfo?.matchId. If neither exists, I'll return without reporting instead of throwing. matchRoomInfo!!.matchUserId!! stays as is, because by the time we're matched the room info should be populated. I'll update the call-site comment to describe the fallback.

receiveAppKilledEvent does matchRoomInfo!!.roomNumber!!, so killing the app while idle or mid-search with no room crashes. I'll use a safe call so the 999 event is only recorded when a room number exists.

Tests should check four things. An API error with the network up must not call startMatch synchronously; it should start the timeout job. reportMatched should use matchRoomInfo.matchId when validMatchId is null, and do nothing when both are null. Finally, an AppKilledEvent with no room must not throw.